The analytics layer shared by the feed screens has been reorganised: some event classes now live in a different package, and several helpers for merging parameters into events and for attaching article identifiers were renamed. The topic detail presenter still uses the old names, so it is out of step with the rest of the app and will not build against the updated analytics code. It should be brought in line with the current API. Every event it sends (ad stats, topic clicks, shares, likes, comments, reposts) must keep the same parameters and timing as today.

Today TopicDetailPresenter imports AdStatEvent from the stats.event package. It merges extra data into events with combineMap and combineJsonObject. It tags per-article param helpers with EventParamUtils.putItemInfo. It fills TopicClickEvent through Kotlin property assignment: topicId, imprId, topicClickBy, topicClass = 3, viewTab, enterFrom and categoryName. The shared analytics code no longer matches those names. The sibling files moving at the same time show the pattern: AppEvents now comes from framework.statistic.event, CityViewEvent and SourceParamEvent come from stats.events, putItemParams becomes putItemIdInfo, and comment events merge maps with combineMapV3. This presenter has to follow the same renames.

I'm keeping this a mechanical migration. I could add thin local wrappers or Kotlin typealiases that keep the old names working. That would leave the presenter speaking a vocabulary nobody else uses, and it would hide the split between the V3 and older merge paths. Renaming the call sites directly is easier to review, and it matches what the other files do. AdStatEvent moves to stats.events. Each combineMap becomes combineMapV3 and each combineJsonObject becomes combineJsonObjectV3. That covers the ad stat builder, the cell-source merge in the article click path, the logExtra and extra merge in the stat helper, and the logExtra merge in the event sender. Every putItemInfo becomes putItemIdInfo, in the click, share, like, comment-dialog, repost and video share paths.

For TopicClickEvent I'm switching to explicit setTopicId, setImprId, setTopicClickBy, setTopicClass, setViewTab, setEnterFrom and setCategoryName calls. The class probably now exposes Java setters that Kotlin can't treat as synthetic properties, for example because there is no matching getter. Calling the setters directly works either way. The values stay as they are: topicId.toString(), the impression id taken from the clicked item's article, clickPosition, the constant 3, and the view_tab, enter_from and category_name values read from mEventParamHelper.

A few edge cases need a look. Several arguments are nullable: item?.article passed to putItemIdInfo, and itemRef?.logExtra and ref?.logExtra passed to combineJsonObjectV3. I need to confirm the renamed methods still accept null quietly, as the old ones must have done, since nothing guards these calls. cellSource stays behind its StringUtils.isEmpty check. The event-sender body is still wrapped in a try that swallows exceptions, so a failure there would be silent rather than crash. The like path writes like_by onto the shared mEventParamHelper on purpose, and the article click path still sends the event twice, once directly and once through toV3 with the per-article helper. I'm not changing either behaviour.

Other things still need checking. BuryEvent, CommentIconClickEvent and DiggEvent are still imported from stats.event. I should verify whether they moved too or really stay there, because the sibling files suggest the reorganisation is uneven across classes. ArticleShareHelper, ArticleShareHelper2 and the BatchActionHelper setup pass through unchanged here, but their signatures may have shifted in the same sweep and are worth a compile check.

A test should pin down what gets reported, not the method names. The topic click event should carry topic id, impr id, click-by, topic class 3, view tab, enter from and category name exactly as before. The ad stat event should still contain View Tab and View Channel plus the log extra of the last clicked cell. The param helpers handed to the share, comment and repost flows should still hold the article's item and group identifiers after putItemIdInfo. Beyond that, a successful build of the presenter against the updated analytics modules is the main acceptance check.